In ScrapActivity's handling of a return with request code EDIT, the code that reloads the scrap list and carries page numbers over relies on a local variable that shadows the `scrapList` property. Its names, `tmp`, `dto1` and `dto2`, hide which list is old and which is new. I want this block readable at a glance, with the page-number carry-over behaving exactly as it does now.

Right now, when we return from MemoActivity or ScrapColorDialogActivity with request code EDIT, the code saves the current list in a local `val scrapList`. That name shadows the property of the same name. It then loads a fresh list through selectScrapListI or selectScrapList, depending on whether `book_num` is empty, and assigns it to `this.scrapList`. After that it calls sortScrap and copies `page_num` from matching ids in the old list onto the new one. The behaviour is correct, but it only works because of the shadowing. A comment has to explain that bare `scrapList` means the old list and `this.scrapList` means the new one. One slip, such as dropping `this.` or adding it, would quietly copy page numbers from a list onto itself.

I'm keeping the logic and giving things honest names. The snapshot becomes `previousScrapList` and `tmp` becomes `reloadedList`. The loop variables become `reloaded` and `previous`. The comment shrinks, since it no longer has to explain the shadowing. I'm not restructuring, for example by building an id-to-page map, because this is meant to be a pure rename. The `!!` on the previous list stays as it is. If the list was null before the reload and the new one has any entries, that still throws, and I'm not changing that here. A check should confirm that after editing a memo or colour, the reloaded scraps still show the page numbers they had before.